If a user presses Back on the splash screen of the older app on a first start with no ad, before its second-long delay is up, the main screen can still open on its own afterwards. Leaving the splash should end the app. The start tests should pin this down so the splash never launches anything after the user has already left it.

The existing start tests in this test class cover the forward path: LoadingActivity moves on to the main screen or the ad pop-up, and the tests wait with Screens.until. Nothing checks what happens when the user leaves the splash early. On a first start with no ad, the splash probably schedules the jump to the main screen after roughly a second. If that scheduled launch is not tied to the activity's lifecycle, it would still fire after Back. I need to look at how LoadingActivity posts that delay and whether onBackPressed or onDestroy cancels it. The test is the part I can specify now.

I want a Robolectric test that builds LoadingActivity from the package's real launcher intent, so it takes the same first-start path as a cold launch. Then I call onBackPressed and drive the controller through pause, stop and destroy, just as the system would. After that I let time run with Screens.pass(1500), which is past the second, and assert that the shadow application's getNextStartedActivity is null. Letting the delay run out matters: checking right away would pass even when the bug is there. This needs new imports for the Robolectric, RuntimeEnvironment, ActivityController, shadowOf, Intent and assertNull helpers.